The game-bridge code has misspelled and vague local names. The pay callback's message parameter and the price read from the page's pay JSON are both spelled wrong, and the role reports for create-role, enter-game and level-up each use a meaningless placeholder name. The main activity keeps the live game page address in a field named as if it were a test URL. It also has a do-nothing branch in its login handler and redundant casts, and the terms dialog has a needless temporary. This confuses readers. I want clear, correctly spelled names with no change in behavior.

The pay callback in GameModule, onPay, takes its text argument as `mseeage`. That name is only used in the success log line. In the pay path, the JSON field "money" is read into a local spelled `moeny` and then passed to setMoney on gameMixPayData. The three role-report methods each build a GameMixData named `data1`, set its type to CREATE_ROLE, ENTER_GAME or LEVEL_UP, fill in the server, role, level and creation time, and report it. None of these names is wrong in effect, but they read as typos or filler. Someone scanning the pay path could easily wonder whether `moeny` is a different value from the "money" key.

All of these are local variables or parameters, so I can rename them in place: `message`, `money`, and `roleData` for the report objects. The rename is only in Java. The JSON keys passed to optString ("money", "Extn", "RoleId" and the others) stay exactly as they are, because the page depends on them. The JavaScript calls sent through GameBridge.onAndroidToJs, onPaySuccess and onPayFail, also stay as they are. The log tags and text are unchanged apart from the variable they print. I thought about pulling the three near-identical report blocks into one shared builder that takes the report type. That would be the bigger win, but it changes structure, and I want this pass to be a rename that can be checked by eye. So each method keeps its own block and only the name changes.

In MainActivity, `testUrl` holds the address the game page actually loads. It is used when msg.what is 1 in LoginHandler, in the log line right after that, and where `path` is built later. The name suggests a staging value that might be swapped out, which it is not. Renaming it to `gameUrl` has to touch every reference. Since the field is private static, those references can only be inside MainActivity, and the compiler will catch any I miss.

In the same handler, the final else branch assigns msg.what to an unused local `i`. It has no effect, so I can drop it. The calls to GameMixSpUtils.get and put for the "terms" flag cast literal booleans with `(boolean) false` and `(boolean) true`. Those casts do nothing, because the literals autobox the same way without them, so I remove them. In TermsDialog, the constructor stores getDefaultDisplay into a local and then copies it to the field. I assign it to this.display directly instead.

The risk is low but not zero. A rename that misses a spot will not compile, which is fine. The real danger is accidentally changing a string literal, such as a JSON key or the URL text, while editing nearby lines. So I will leave every quoted string exactly as it is, including the URL value and the query parameters appended to it. I am not touching any behavior in onPay, the unchecked pass-through of money, or the CreateTime handling in this pass.

For checking, the pay request built from a sample JSON should still set the same money, item, role and server values as before. Each report method should still send its own type with the same fields. The URL loaded when msg.what is 1 should be the same string, with the same query parameters in the same order. A build plus one manual login, pay and role-report run should confirm all of this.